MainActivity carries some dead and redundant code. AddItemToContainer builds a query string from Constants.URL that it never uses, and it routes the last catalog through a throwaway local. getView casts the result of mInfos.get to Catalog although the list already yields that type. The cleanup should leave behavior unchanged while making the code easier to read and quieter under lint.

In AddItemToContainer, the local query is assigned Constants.URL and never read afterwards. The CatalogTask takes only the type and two references to this, so the local is safe to drop. The type 2 branch copies the last element of mInfos into tempCatalog and then into task.lastCatalog, so I can assign it directly. The mInfos.size() != 0 guard stays, which means an empty list still leaves lastCatalog null. CatalogTask is getting the same cleanup, and there a null lastCatalog makes run() report a failure, so nothing changes for that case either. In the adapter's getView, the cast on mInfos.get(position) is redundant because the code elsewhere already treats the list's elements as Catalog.

This belongs to a wider tidy-up across HttpConnection, HttpDataService, BaseActivity and ImageBowserActivity. Each of those edits keeps its behavior. No new test is needed here, only a successful build and the existing scrolling and paging still working. The Constants import is probably used elsewhere in the file, but it still needs a look before I decide whether to keep it.